The open and save file dialogs display the start directory path in their title bar, while the configured title is never shown and the start path is never used to choose where the dialog opens. Dialogs should show their proper title and open in the intended directory.

Right now actionPerformed in OpenFileActionListener passes startPath to setDialogTitle, so the window caption is a directory path. The dialogTitle field only serves as the state key and never reaches the caption. SaveFileActionListener makes the same mistake. The cause is that the chooser has no separate setter for a start directory, so startPath ended up in the only slot available. The fix is to give FileChooser a setStartPath method and have both listeners call setDialogTitle(dialogTitle) and setStartPath(startPath). Swapping the argument alone would lose the start directory completely. In SwingFileChooser the start path is a fallback: a directory remembered under the state key wins, and startPath is used only when nothing is remembered.

I am also switching ServiceLocator.locate to get in both listeners to match the locator's API. Every other FileChooser implementation, such as the native one, needs the new method too, and that still needs checking. In the save listener, a null title means no state key is set. setDialogTitle now receives that null, and SwingFileChooser keeps its default caption in that case. A test with a scripted chooser registered in ServiceLocator should check that the title and start path arrive unchanged. It should also check that the chosen file reaches the handler for both open and save, and that a cancelled dialog leaves the handler untouched.